The layout binding class for the member level screen refers to the data binding library through short, unclear names: a nested type `b`, a component type `f`, and methods `a`, `c`, `d`, `e` and `g`. It does not line up with the library's public API as the rest of the project expects it, and it is hard to read or maintain. I want this binding, and its sibling binding classes, to be written against the library's real, descriptive API and to satisfy everything the base class requires. View slots, casts and the construction order must not change, so the screen behaves as it does now.

Today the class keeps a null static for included layouts, typed as `ViewDataBinding.b`, and a static map from view ids to slots. Its public constructor takes a component of type `android.databinding.f` and builds the bindings array with `a(...)`, sized 20. The private constructor passes the slots to the base constructor, clears the root tag, calls `a(root)`, then `d()`. `c()` clears the dirty flags, `d()` sets them to 1 and calls `g()`, and `e()` reports whether any flag is still set. Those short names don't say what they are. They probably match nothing the library publishes under its documented names, so the class is hard to check and may not even build against the library the project uses.

The cause is the naming, not the logic. The fix is to use the library's own names. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, the component becomes `DataBindingComponent`, and `a(...)` with arguments becomes `mapBindings`, `a(root)` becomes `setRootTag`, `c` becomes `executeBindings`, `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings` and `g` becomes `requestRebind`. I could keep the short names and wrap them behind readable helpers, but that leaves two vocabularies in every binding and still depends on names that are probably not the public ones.

Once the real base class is in play, its other abstract members have to be met too. This layout declares no variables and observes no fields; the base constructor gets 0 as the field count. So `setVariable` should return false for any id, and `onFieldChange` should return false. I don't want to invent variable handling that the layout doesn't have.

The edge cases are all about keeping behaviour fixed. The array size stays 20, and every cast keeps its slot: the RelativeLayouts at 4, 1, 2 and 8, the TextProgressBar at 14, and the rest as they are. The tag on `rootLayout` must still be cleared before `setRootTag(root)`, so the root isn't taken as an unbound layout view. `invalidateAll()` stays last in the constructor, and the comments that name the old methods should name the new ones. The same renames and the two overrides apply to `EditorBinding`, `SearchBinding2` and `SearchSecondBinding`, which follow the same pattern. The other binding classes in the project still need a look, along with any code that calls the old short names or the member level base class constructor.

A test should inflate the layout and build the binding, then check that each base field holds a view of the expected type. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings run. It should also check that `setVariable` returns false for an arbitrary id. For the sibling bindings, the same test should confirm that the slot-to-field wiring is unchanged.